On the join institute screen, opening the container fragment changes the toolbar title. When the user then goes back to the join form, either through the toolbar's up navigation or the system back button, the title stays on the fragment's text. It should read the join institute title again.

In onCreate the screen sets its toolbar title to R.string.title_join_institute through setUpToolbar. While fragment_join_container is showing, the title probably gets changed, likely by the fragment itself. Both back paths handle the in-screen case the same way. One is in the options or home handling around line 422, the other is onBackPressed. Each hides fragment_join_container, shows lnrJoin and clears edtActivationCode, but neither touches the title. So the form comes back under a stale heading.

My fix is to keep a reference to supportActionBar in a `bar` field right after setUpToolbar. Both restore branches then set bar?.title back to the same string resource. The field is probably already declared somewhere in the class, but that still needs a look. The null-safe call covers a missing action bar. The branches that call finish() or super.onBackPressed() need nothing. A test should open the fragment, go back by each route, and check that the title equals title_join_institute.